The services fragment no longer builds against the current app code. It still refers to an older view model, a removed way of getting the REST service, an old name for the binding's root view, and old names for the services LiveData and the fetch call. The fragment should compile and work against the current APIs. It should still load the all-services feed for a city and still send the fixed fallback coordinates when no location is known.

Right now ServicesFragment builds its presenter as a ServicesViewModel over an AllServicesRepository fed by DURestServiceNew.getService(). It returns binding.rootLayout from onCreateView, observes presenter.allServices, and calls presenter.fetchAllServices(cityId, lat, lng) in getCityId. The fallback is 12.9695432 / 77.5909733 when currentAppLatLng is null. The app has moved on. The all-services screen view model is now DUAllServicesScreenViewModel, which exposes allServicesData and fetchAccountScreenApi. The REST service is obtained through create(), and the generated binding offers the standard root property. Other screens are getting the same kind of realignment, for example the coins dialog and the insurance communication fragment.

I keep the fragment-local name ServicesViewModel through an import alias rather than renaming every use. That keeps the edit small. The presenter property, the adapter wiring in observeServices, and onServicesLoaded all stay as they are. Subclassing or wrapping the new view model just to keep the old member names would add a layer for no gain, so I call allServicesData and fetchAccountScreenApi directly. The name fetchAccountScreenApi reads oddly for a services feed, but it is what the view model exposes. I still need to check that it takes the same city and coordinate arguments in the same order.

The behaviour should stay the same. The fragment should show loading, request the city's services with the same fallback coordinates, and deliver results through viewLifecycleOwner so a destroyed view is not touched. A test should check three things: getCityId forwards the city id and coordinates, including the fallback when no location is set; onCreateView returns the binding's root; and emissions from allServicesData reach onServicesLoaded.